The null-check calls in the splash dialog click listener go through a project-local helper instead of the standard Kotlin runtime intrinsics that the rest of the app is moving to. Have it use the standard checks, so null handling stays consistent across the codebase and behaves the same at runtime.

SplashDialogClickListener checks that this.splash is non-null through runtime.NullChecks.checkParameter, passing "this$0" as the name. It does this in both switch branches: variant 0, which calls wo1.H and applyStartState, and the default branch, which opens the privacy policy URL. The sibling splash classes need the same swap, as does the ServerEmojis listener, the rating dialog callback and the remote config task: checkParameter, throwUninitialized, checkExpression and checkNotNull each go to their kotlin.jvm.internal.Intrinsics counterparts. So the clean fix is to point the import at Intrinsics and call checkNotNullParameter. A local alias would only keep the duplicated helper alive.

The name string "this$0" stays the same, so any exception message keeps its parameter name. The exception type may change, though, so a test should check that a null splash still fails with the expected parameter name, not a specific class. Both branches should also be covered, to show their side effects still run.